The message classes disagree on naming. Some override `write`, some `writeTo`. They reference `POOPOutput` in some places and `PoopOutput` in others, and decode through `FACTORY.readFrom` here and `read` there. The code should settle on one serialization API so GroupMessage and its siblings compile against the same base types.

At present GroupMessage's `writeTo` takes an `unnamed.POOPOutput`, while sibling classes are moving to `unnamed.PoopOutput`. Its `parseFrom` decodes with `unnamed.BasePoopEvent.FACTORY.readFrom(poopInput)` and casts the result to GroupMessage. The new convention is a single output type name, `writeTo` as the write method, and a static `parse` entry point on the base event. Left alone, GroupMessage's override signature would no longer match, and the factory path would diverge from how AddressedMessage decodes `addressee`. WhoGroupMessage also calls `GroupMessage.parseFrom`, so the `parseFrom` name has to stay.

The fix is to rename the parameter type and route `parseFrom` through `BasePoopEvent.parse`, keeping the cast. A stream holding another subtype still throws ClassCastException, and WhoGroupMessage converts that into an IOException. I want a test that round-trips a GroupMessage. A second test should feed a different subtype to `parseFrom` and confirm it still fails with ClassCastException. Other callers of `FACTORY.readFrom` probably need the same update.